The link-task settings screen cannot dismiss itself properly. When there are too many tasks, when the title's back button is pressed, and after a task saves successfully, it calls a fragment-transaction method with an unclear name instead of removing the fragment. Its root-layout setup also calls a ProgressHelper method that does not match how other screens use the helper. The screen should build, close in all three cases, and set up its texts like other screens.

Three paths in LinkTaskSetFragment end the screen: the "Task_Too_Many" toast branch, the R.id.title_btn1 case in the click handler, and the success branch after saving ("save_s" toast). All three do getFragmentManager().beginTransaction(), then call a method named ʻ(this), then commit(). That name is unclear and is not something I can rely on as a FragmentTransaction method. What is meant is plainly to take this fragment off screen, so remove(this) is the right call. I prefer it to popBackStack because I cannot be sure the fragment was added with a back-stack entry, and remove behaves the same either way. The commit() call and the toasts around it stay as they are.

In the layout setup, the code calls ProgressHelper.applyStyle(layoutRoot, this). Another screen calls ProgressHelper.initViewTexts with a root ViewGroup and the owner, so I will switch to that. The comment above the call, about setting style and click events for the controls in the root layout, probably describes what it does. I still need to check that applyStyle has no other callers and whether it can go. The bindClickListeners call stays. A test should show that each of the three paths takes the fragment out of its FragmentManager, and that the root layout's texts are filled in.